The waveform view, and the marker view that works with it, are hard to read. Casts that change nothing clutter the arithmetic. Touch and key handling compare against bare numbers like 0, 1, 2 and 21–23 instead of the named Android constants. Listener parameters have meaningless names like `f` and `b`. The marker's draw callback is called `onDrawn2`, which says nothing about what it is for. I want this code cleaned up so it reads clearly, while pixel/time conversion, drawing positions and touch and key behaviour stay exactly as they are.

Today `WaveformView` is full of casts the language would apply anyway. `timeToPixel` casts `getUsableWidth()` to long before multiplying by `msecs`. `pixelToTime` casts both `pixel` and `getUsableWidth()` to long around `this.duration`. `drawVerticalLine` and `onDraw` cast every int coordinate to float before calling `drawLine`. `pixelToSeconds` casts the result of `pixelToTime` to double before dividing by `1000.0d`. None of this changes a value. It only hides the formula. `onTouchEvent` switches on 0, 1 and 2, and in `MarkerView` the key handler compares against 21, 22 and 23 and needs a comment to explain what those numbers mean.

My plan is to delete the redundant casts and replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `KeyEvent.KEYCODE_DPAD_LEFT`, `_RIGHT` and `_CENTER`. Once the constants say what they mean, the key-code comment can shrink to its remaining point: other keys, or a missing listener, fall through to the superclass. I could have wrapped each case in a helper instead, but the named constants already say everything a reader needs, so a helper would add nothing.

Each deleted cast needs checking, because an overflow or precision change would be a real bug. In `timeToPixel`, `msecs` is already a long, so `getUsableWidth() * msecs` is computed in long before the divide. The overflow comment stays true, but it should now say why: msecs is a long, not that we widen. In `pixelToTime`, `this.duration * pixel` evaluates left to right. Since `duration` is probably long, the product is long and the divide by int `getUsableWidth()` is long division with the same truncation.

In the border lines, `this.start - this.offset + 0.5f` does int subtraction first and then float addition, which matches the old expression. `0.0f + 30.0f` is simply `30.0f`, and `measuredHeight - 30` widens implicitly. The one spot I want to look at again is `computeIntsForZoomLevel`'s height loop. If `samples` is a double array, dropping `(double) centerY` changes nothing. If it turns out to be float, the multiply would drop to float precision before truncation to int. That is probably harmless at these magnitudes, but I need to confirm the array type.

The interface changes reach outside the file. `WaveformListener` only renames parameters to `x`, so implementers are unaffected. `MarkerView`'s listener method `onDrawn2` becomes `onMarkerDrawn`, so every implementer has to be renamed too; `VideoEditActivity` has an empty override that must follow. While I am in `VideoEditActivity`, the `onIsPlayingChanged(boolean b)` parameter becomes `playing`. In `MarkerView`, the `Math.sqrt((double) ...)` cast also goes. Its int argument widens to double implicitly, and the pressCount/sqrt comment still holds.

Tests should pin down the numbers that the comments already quote. For a usable width of 1000 and a duration of 60000 ms, `timeToPixel(30000)` should return 500 and `pixelToTime(500)` should return 30000. A large msecs value should not overflow. `pixelToSeconds` should keep its fractional part. On the input side, a down, up and move event should reach `onTouchDown`, `onTouchUp` and `onTouchMove` with view-local X. DPAD left, right and center should call `moveLeft`, `moveRight` and `onSelect`, and any other key should still go to the superclass.